The flight order screen tracks the payment type (company or personal) and the delivery type (none, personal, company) as bare 0, 1 and 2 values scattered through its click handlers, price calculation, validation and order-building code. A nearby comment has to explain which number means what, and the international flight order screen also passes a bare 0 for "no delivery". I want these comparisons and assignments to read by meaning, not by number, so the code is easier to follow and mistakes are harder to make. Everything the user sees and everything sent to the server must stay exactly the same.

Right now `payType` holds 0 for company pay and 1 for personal pay, and `sendType` holds 0 for no delivery, 1 for personal delivery and 2 for company delivery. These numbers appear everywhere: the initial setup where `beyondBusCode == 401` or `!isAllowCompanyPay` forces personal pay, `togglePayType` and `setPayType`, the button text in `tooglePayTypeText`, the submit branches that choose between `createOrder` and `applyTravelByProduct`, `toggleSendType`, `setSendInfo`, `isAllSendTextNotEmpty`, the delivery-fee additions in the price calculations, the validation before submit, the pay-screen bundle, and the JSON builders. The comment "1 is PAY_TYPE_PERSON and 0 is PAY_TYPE_COMPANY" already names the meanings, but the code never uses those names, so a reader has to keep the mapping in mind.

The cause is simple: the state values and the literals were never tied together. I plan to compare and assign against named pay-type and send-type constants at every place where a literal stands for one of these two states. I will not introduce an enum. Many methods take and pass plain `int` (`setPayType(int, int)`, `toggleSendType`, `setSendInfo`, `isAllSendTextNotEmpty`), and the international screen calls `mvpPresenter.getNameBySendType` with the same kind of value. Named int constants keep all these signatures as they are and let both screens share the names. I still need to check where the constants resolve from so that both activities see the same definitions, and that the values are 0, 1 and 2 exactly as the comments describe.

The main risk is replacing a number that only looks like a pay or send type. Several nearby literals belong to other domains and have to stay literal. `isNeedSend` is its own 0/1 flag. `payModeID` takes 2 for company and 1 for personal. `setPaymentTypeID(... ? 1 : 2)` and `vModel1.setPayType(... ? 1 : 2)` produce values for the server, as does `distributeTypeID`. Only the condition on the left of each of these changes. The right side stays as it is. The first argument of `getSingleJson(1, false, "")` is unrelated too. Swapping any of these for a same-valued constant would compile and run correctly, but it would mix up two meanings.

I also need to keep the existing asymmetries as they are. `vModel1.setPayType` tests `payType != company`, while `setPayTypeDesc` tests `== person`. The pay bundle's `payModeID` logic leaves the old value when `payType` is neither 0 nor 1. `isAllSendTextNotEmpty` treats any type other than 1 or 2 as complete. Each of these becomes a test against the matching named constant, with the same operator, so behaviour does not change. In `toggleSendViewAlpha`, the alpha check is against company and the clickable check is against person, and it stays that way.

Beyond this activity, the international order screen's `getNameBySendType(0)` call should use the "none" send-type name as well, so the meaning of "no delivery" is spelled the same way across both screens. The comments that still quote numbers, such as "Company delivery (2)", remain accurate, because the values themselves do not change.

Since this is a pure rename of values, tests should show that nothing observable moves. A test should confirm that the constants equal 0, 1 and 2 as documented. It should check that forcing 401 gives the personal icon and personal payment. It should verify that company pay builds a bundle with `payModeID` 2 and `show` true, and that personal pay gives `setPaymentTypeID(1)`. Personal delivery should add `sendPrice` to the total, while none and company delivery should not. The distribute type strings and IDs should come out as "不需要报销凭证"/0, "个人配送"/1 and "定期配送"/2.